Three payment flows misbehave. When an order is created, the amount sent to the server is not always the amount the user sees on the confirm screen, for example "191.00". The choice between the coupon-adjusted price and the plain discount price depends on whether the computed price happens to be zero, not on whether a coupon is applied. On the oil-card top-up screen, if the amount options fail to load, tapping pay on either card tab should ask the user to choose an amount. In My Orders, a failed refresh or load-more must keep the rows already shown and the next page to load.

In UploadOrder the order amount comes from one of two sources. If `price != 0`, it sends `price + ""`. Otherwise it sends `discount_price`. Concatenating a double gives text like "191.0", not the "191.00" the screen shows. Testing `price` against zero is also the wrong question. What decides the source is whether a coupon was applied. A coupon that brings the price to zero would wrongly fall back to `discount_price`. So I will branch on `coupon_id` not being "0" and format with `%.2f`. That sends the shown figure with two decimals and keeps the branch tied to the coupon choice. The payment test already walks through the confirm screen to the order detail. There I can read what StandInServer received for "orders/createOrder" and check that `orderAmount` is "191.00", the same value the detail screen shows.

The oil top-up screen loads its selectable amounts from the server when it starts. If that load fails, the user can probably still fill in card number, name and phone and press pay with nothing selected. The wanted behaviour is a "请选择充值金额" toast on both the Sinopec (ShiHuaFragment) and PetroChina tabs, not a request with an empty or stale amount and not a crash. I still need to check how each fragment reads the selected amount, and make sure an empty or missing list is treated as "nothing chosen".

My Orders has the same kind of risk. A failing `onRefresh` or `onLoadMore` may clear the adapter, or advance the page counter before the response arrives. Either way a later load-more would skip a page or show an empty list. The intent is that on failure the rows stay and the page to fetch next stays as it was. I need to look at where the list activity resets its data and bumps its page, and move those steps to after a successful response.

To simulate a network failure in tests, I will temporarily set the `http.proxyPort` system property to 1 and restore the saved value in a finally block, so later tests are unaffected. For the oil screen I will launch it under the broken proxy and wait for "服务器出错". Then I check there are exactly two fragments, fill each one, click `pay_btn`, and assert the amount prompt. The orders test already reaches 10 + 2 rows. I will break the proxy, call `onRefresh` and wait for "服务器链接失败". Then I reset ShadowToast so the second wait does not match the first toast, call `onLoadMore`, and wait again. After restoring the proxy the count must still be 10 + 2. The existing load-more that expects 11 + 2 then shows that the next page index did not move.

The proxy property is global state, so restoring it is essential. An exception between setting and restoring would otherwise break every test that follows. The test also relies on the exact toast texts the app shows, so those strings must match what the activities display.